In the driver sign-in flow, pressing Back on the code screen returns to the vehicle type screen, but the code screen immediately reopens by itself. Tapping Next afterwards can also stack the code screen more than once. Back should leave the user on the vehicle type screen. A single Next should open exactly one code screen, so the back stack stays predictable and sign-in can continue normally.

VehicleTypeFragment observes viewModel.navigateToNext with observeNonNull and calls moveToNextScreen for every non-null value. When the user comes back from the code screen, the fragment's view is recreated and the LiveData still holds the vehicle type from the earlier Next. That stale value is delivered to the new observer and navigates forward again. The observer is probably also bound to the fragment rather than to its view lifecycle, so a second live observer could explain the duplicate pushes. I plan to bind the observer to viewLifecycleOwner. When the view is created, I check whether navigateToNext already holds a value, and if so I skip that first delivery. Clearing the value in the ViewModel or switching to a one-shot event wrapper would also work, but both touch the ViewModel and its other callers. The local skip keeps the fix inside the fragment.

The test in StartFlowTest pins this down. After signIn it presses Back, waits for VehicleTypeFragment, settles, and asserts that VerifyFragment does not come back. It then records backStackEntryCount, clicks vehicleTypeNextBtn, and asserts the count grows by exactly one before entering the code.